The parking snatch result handler still uses the old names for the image loader and for the dialog's reload step. Other classes now use the renamed members, so this file no longer lines up with them. It should use the current names, keep its behaviour, and its doc comment should say what result 1 actually does.

ParkingActionHandler handles three result codes. On 0 it marks the seat for animation, shows the name, sets the price and loads the car picture. On 1 it dismisses the dialog and schedules a reload. On -2 it shows the content area again. Several names are being renamed across the project. ParkingDialog's seat rendering now calls imageLoader.loadImageAsyncSized with the same four arguments. The dialog's follow-up step is now called scheduleRefresh, which probably comes from the dialog class or its SofaDialog base; I still need to check where it is declared. I'll use the new names with the same arguments so the handler keeps the same control flow.

The class comment says "reload" for result 1. I'm changing it to "reopen the parking dialog" so it states the intent in plain terms instead of repeating a method name. The seats array access at the given position does not change. A test should confirm three things: result 1 dismisses the dialog and triggers the refresh, result 0 loads the car picture into the right seat, and result -2 only makes the content area visible.